In the motion sensor listener, the per-axis differences between consecutive accelerometer samples are stored in variables named thresholdX/Y/Z. They are deltas, not thresholds, and the wrong names make the shake check misleading. Rename them so the code reads for what it does.

Right now onSensorChanged computes the absolute difference between the dialog's lastX, lastY and lastZ and the current readings, and stores the results in thresholdX, thresholdY and thresholdZ. It then compares each one to 1.5 and sets dialog.shakeDetected when any axis exceeds it. The real threshold is the literal 1.5. The variables hold the measured change, so calling them "threshold" blurs which side of the comparison is the limit. Naming them deltaX, deltaY and deltaZ matches the existing comment about computing the change and the one describing a change of more than 1.5 m/s² between consecutive samples.

This is a pure rename. The comparison, the 1.5 limit, the strict greater-than and the setting of shakeDetected all stay exactly as they are, so behaviour does not change. I could also pull 1.5 into a named constant. I'll leave it inline to keep this a name-only cleanup, matching the similar renames in ChannelQRCodeActivity.

The variables are local to onSensorChanged, so nothing else references them. No test behaviour changes. At most, an existing shake-detection check would still pass: a jump just over 1.5 on one axis sets the flag, and a change of exactly 1.5 does not.